The equality checks in ErrorBody and the other API model and serializer classes call an opaque helper, f5.k_2.a, so it is unclear what they do when reading or changing the code. These checks should use the standard Kotlin runtime null-safe equality, with the same results.

ErrorBody.equals compares error and devices through f5.k_2.a. The same pattern repeats across the app.api classes: Device, LocalizedName, TokenPair, OpenVpnServer, OpenVpnConfig and AppRelease, and the default-skipping checks in the serializers. The helper's name says nothing. From how it is used, it is probably a null-safe equals. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known form with that meaning. Objects.equals would also do the job, but the serializers already use Kotlin runtime pieces, and ErrorBodySerializer also has an f5.k_2.e parameter check that maps to Intrinsics.checkNotNullParameter.

Each file needs the Intrinsics import. I'm leaving the other opaque references, such as s4.u_2.d and r4.f, alone for now. The helper's actual semantics still need a check before I rely on the swap. A test should pin down equals for matching and differing values, including null fields. It should also confirm that ErrorBodySerializer still skips "unknown" and the default device list unless defaults are forced.